The code base is littered with casts that do nothing: a value cast to the type it already has, or the same cast written twice. They raise unnecessary-cast warnings and clutter the code. In the cache properties dialog and the other files they should be cleaned up, with behaviour unchanged.

In CacheProperties, defaultPoolSize is computed as (int) of the connection's getPageSize()/1024. Removing that cast only compiles if getPageSize() probably already returns an int, so the division is already integer division and the cast adds nothing. I need to confirm that return type before dropping it. In the loop over newPools, v is already declared as Vector, yet _bufferSize and bufferSize wrap it in ((Vector)(v)) again, while the apl line beside them uses v directly. I bring those two in line with it. The other files have the same pattern: doubled (String[]) or (Object[]) casts, and casts on values whose generic or declared type already fits.

I keep every cast that still does work. The (String) casts on elements of a raw Vector stay, and so does the outer (Vector) cast on newPools.elementAt. Nothing here should change behaviour. A test should pin down that a 4096-byte page size still gives a default pool size of 4, so selecting that row keeps Remove disabled. New pools should still be added with their buffer sizes read from columns 0 and 1.